The document list UI does not update properly after some background actions. A lock-state change leaves the list stale, sidebar tags don't reload correctly, and the grid layout change doesn't take effect. Each action should leave the fragment showing current, correctly laid-out content.

DocumentListRunnable dispatches on an action code. Today action 2 calls fragment.applyLockState(), action 6 calls fragment.refreshSidebarTags() with no arguments, and action 7 calls fragment.refreshIfGrid(). The fragment side is being reworked at the same time. The list refresh moves to refreshList(), and the grid path becomes showGridLayout(). refreshSidebarTags now takes two parameters and is probably a suspend function, so the runnable has to launch it in a coroutine. I pass null for both parameters, which should mean "no filter or selection, reload everything". That meaning still needs checking against the new signature.

For action 6 I launch on a CoroutineScope(Dispatchers.IO) rather than calling directly, so the tag loading runs off the thread the runnable is posted to. The catch is that the UI update inside refreshSidebarTags has to switch back to Main itself, and I need to confirm that it does. A throwaway scope isn't tied to the fragment lifecycle, so if the fragment is destroyed mid-load the work keeps running rather than being cancelled. Other callers of the old fragment methods need updating too.

Tests should pin down three things. Action 2 refreshes the list. Action 6 reloads the tags with null arguments. Action 7 ends up in grid layout.